The background source lookup refers to an entity type and fields that do not match the real table row. The repository should be built against the actual background entity, so that looking up a downloaded background by its URL returns a correct template item.

Right now BgSourceRepository queries through BGSourceEntityDao, but it types the query and the results as BgSourceEntity and reads title, iconUrl and subtitle. The DAO's entity is BGSourceEntity. Its columns are id, groupCode, name, path, thumbUrl and downloadUrl, so the lookup does not line up with what the table holds. I will retype the query and the loop to BGSourceEntity. Then I map the fields: name becomes the builder's title, thumbUrl becomes iconUrl, and path becomes subtitle, while groupCode and downloadUrl pass through unchanged. Putting path in subtitle is the closest match the row offers, though that choice probably needs a check wherever subtitle is shown.

The key check stays as it is. An empty key returns null. An empty result returns null. The first row whose downloadUrl equals the key wins, and later duplicates are ignored. The session has to register the DAO under BGSourceEntity as well, so generic session calls reach it. A test should insert a row and look it up by URL. It should check that name, thumbUrl and path land in title, iconUrl and subtitle, and that a missing key gives null.